The raster-operation checks in BitBltRecord compare against bare decimal numbers such as 13369376 and 66. The renderer's constants for the same values carry meaningless names like COLOR_13369376 and toInverse. Nobody can tell which GDI operation is meant without looking it up. The codes should read as their standard names, with the same set of operations accepted.

Today BitBltRecord defaults rasterOp to 13369376, and checkRasterOp marks the metafile unrenderable unless the op is one of seven decimal values. Those values are SRCCOPY, NOTSRCCOPY, PATCOPY, PATINVERT, DSTINVERT, BLACKNESS and WHITENESS. The same numbers appear in BitBltRecord2, in MetaDIBBitBlitRecord as hex with comments, and in BitmapRecord. In MetafileGraphicsRenderer they sit under names like COLOR_5570569 and CODE_66, which describe nothing and suggest they are colors. The fix is to rename the renderer's fifteen ternary-ROP constants to the standard Windows names. Every site then refers to those constants instead of literals. I'm not adding local constants per record class, because a single definition keeps the check lists and the renderer's switch in agreement.

The values themselves stay the same, so behaviour is unchanged. A test should confirm that checkRasterOp still accepts exactly the seven listed ops. It should also confirm that something like SRCPAINT still triggers markUnrenderable. The renderer's switch cases, including PATCOPY, must be renamed with it. The rest of the project still needs a search for the old names and literals.